The field in MyCollectionArticleListFragment that holds the collected articles is named collectionListModelExamGroupList. That name suggests exam groups, and this fragment deals only with article collections. Anyone reading the paging, refresh or adapter code has to stop and work out that the list actually holds CollectionArticleListModel entries. Neighbouring screens have the same kind of leftover, copy-pasted names. The list should carry a name that says what it holds, and the fragment's behaviour should stay exactly the same. Readable names cut the chance that someone touches the wrong list later.

Today the fragment keeps one list, collectionListModelExamGroupList, of type CollectionArticleListModel. onCreateView checks whether it is empty to decide on the first getCollectionList(false) call. The response handler appends non-empty pages to it. onRefresh clears it before bumping requestGeneration and resetting pageIndex to 1. The adapter reads it in onBindViewHolder, in the row click listener through holder.getLayoutPosition(), and in getItemCount. The name looks carried over from an exam-group screen. Nothing is wrong at runtime, but the name misdescribes the data, and that matters where the refresh comment explains why the list is cleared before the request.

I want a name that matches the element type and the fragment: collectionListModelArticleList. I am keeping the collectionListModel prefix and not inventing a shorter name like articles. That keeps the rename mechanical and close to the existing style, so anyone grepping for the old prefix still lands nearby. A bigger cleanup could rename the adapter or the tvExamName and tvExamDesc binding ids too. I'm leaving those alone, because the ids come from a shared layout and renaming them would reach beyond this file.

The field is private, so every use is inside this class: the emptiness check, addAll, clear, get in the binder and the click handler, and size. All of them must switch together or the code won't compile. There are no edge cases in behaviour. The append-only paging, the clear-then-notify on refresh and the click-time position lookup all stay as they are. The other cleanups in this batch are similar and independent. OrderListActivity's couponListModelList and getCouponListData become order-named. The cEntities1/2/3 locals in QuestionFragment get descriptive names. The werteString rename in TestPaperListActivity also drops an unused copy in onBindViewHolder. The misnamed radio adapter in QuestionsCheckboxFragment is renamed.

Since this is a pure rename, the main check is that the project compiles and nothing still refers to the old field. A useful test would load a page into the fragment, refresh, and confirm that getItemCount matches the fetched items. It would also confirm that a row click opens the item at that row's current position, the same as before.